The generated group wrappers, such as ReklamationIntern, return their table rows only as an Iterable. Callers cannot index into the rows, take their size or use list operations without copying them first. The wrappers also do not expose the record's identifier directly, so callers must reach into the delegate to get it. Both should be available on the wrapper itself.

Right now the inner Table wrapper's getRows hands back java.lang.Iterable of ReklamationIntern.Row. It simply forwards _getDelegatee().getRows(Row.class). Callers that want random access or a count have to copy the rows into a collection. The outer group class delegates table() to the impl, but it has no matching accessor for the record's Id. I am widening the declared return type to java.util.List. This only works if the delegate's getRows(Class) already returns a List, or is changed to return one. That still needs a look, because otherwise the forwarding will not compile. I prefer this to wrapping the result in a new list in every wrapper: it keeps each wrapper a thin forwarder and avoids extra copies.

For the identifier, I am adding a plain id() to the group class that returns de.dalrivex.erp.common.type.Id from _getDelegatee().id(). This assumes the delegate interface offers id(), which needs confirming. The same two edits have to go into every generated wrapper: Indicator, TAAfa, Protokoll, MaterialPlan, Export and the others. Widening the return type is source-compatible for existing for-each callers. Any subclass that overrides getRows would need to return java.util.List or a subtype of it. A test should check that getRows returns a List whose size equals getRowCount. It should also check that id() matches the delegate's id.